On the upload-documents wizard step, the launcher that opens the document screen is private to the fragment. The shared click-handler classes that start that screen cannot reach it. It should be reachable from outside, so a successful return still moves the wizard forward.

Right now `WizardJobDocsFragment` keeps a private lateinit `activityLauncher`, registered early in `initViews` because AndroidX refuses registration after STARTED. On `RESULT_OK` its callback calls `wizardActivity.setNextFragment(false)`. Click handling lives in separate listener classes such as `DocumentClickListener`, and a private member shuts them out. I could only drop `private`, but sibling fragments use a public `refreshIntent` that dispatchers call directly: `WizardKycResumeFragment` is getting the same name, and `ProfileFragment.refreshIntent` is reached from `ViewClickHandler2`. So I'll rename it to `refreshIntent` and make it public for one consistent convention. The registration point and callback stay as they are.

Any remaining references to `activityLauncher` in this fragment have to follow the rename. The listener that launches the document screen probably needs a look, to make sure it goes through this property. It is still lateinit, so touching it before `initViews` runs would throw. A test should pin down three things: launching from the click path opens the screen, `RESULT_OK` advances the wizard, and a cancel leaves the step in place.